On the create-announcement form, details typed into the editor get wiped when another field is changed afterwards, such as picking Email, an expiration date or the disclaimer. The editor then falls back to the template's details, and that older text is what gets posted. Typed details should survive edits to other fields and be the text that is submitted.

In executeBindings, the block that registers vmOptionLobbyChecked, vmDisclaimerAgree and vmDetails calls content.setContent with vmDetails.get() on every pass through it. So any dirty flag that reaches the block pushes the view model's details back into the included editor. The editor's text is what onPostClick reads. Typing into the editor probably does not write back into vm.details, so toggling Email or the disclaimer resets the editor to the template text and throws away what the user typed. The text and checkbox setters nearby don't have this problem, because, as the comment there says, the library's setText and setChecked skip values the view already holds. setContent gives no such guarantee.

My fix is to guard the setContent call with a dirty-flag check, 0x680L. That way it runs only when vm.details or the things it depends on change. A template fill still reaches the editor. Other fields stop touching it. I should still confirm which bits 0x680L covers against the flag comments in the class.

The test should pin this down. It sets the editor's HTML after the validation dialog and before choosing Email, the date and the disclaimer. Then it asserts that the posted Details is "Water is off until noon", not the template's "Water is off".